Photo uploads sent as "image[]" parts are labelled multipart/form-data instead of as binary file data, so the server may not treat them as files. Each upload task also leaves its HTTP client's connections open whether the request succeeds or fails. Images should upload as plain file parts, and every upload should release its connections.

Right now MyAsyncTask builds a multipart entity. For the "image[]" key it calls addBinaryBody with ContentType.MULTIPART_FORM_DATA and the file name. That labels the file part itself as a multipart body, which is wrong for a raw photo and probably confuses the server's file parsing. ContentType.DEFAULT_BINARY is the generic octet-stream type. I'd use it rather than guess a JPEG or PNG type per file, since the paths come from a camera-or-gallery picker and the extension isn't reliable. Text parts keep their UTF-8 text/plain type.

Nothing ever shuts down mHttpClient's connection manager, on success or on error. A finally block that calls getConnectionManager().shutdown() covers both paths, including the catch branch that sets strResponseBody to null. This only holds if each task creates its own client, which still needs a check. OfficeDetailsFragment and RevisitThirdFragment have the same upload code and need the same fix. A test should capture the request and check that the image part is sent as application/octet-stream with its filename, and that the connection manager shuts down after both success and an exception.